FirstThreeTopicAdapter registers its item types as bare numbers (2, 3, 5). A reader cannot tell which content kind each number means without looking it up elsewhere. The registrations should say plainly that they cover moments, articles and videos, matching how the rest of the app refers to content types.

Today the adapter's init block calls addItemType three times, with the literals 2, 3 and 5. All three map to R.layout.rc_app_adapter_topic_firstthree, so binding has to tell them apart by content_type. The only hint at meaning is a "视频" comment on the 5, and the class doc calls them "types 2, 3 and 5." The same kind of magic number sits in other places, such as the article check in the search feed and the product-detail item checks. Those are being moved onto named constants on the beans, so I want this adapter to use the ContentBean names for moment, article and video too.

This is a readability change only. Each constant has to keep the exact int it replaces, or items will lose their layout mapping. So I need to check that ContentBean's moment, article and video values really are 2, 3 and 5. I'll also reword the class doc. The content_type checks in convert probably still need a look for the same literals. A test should confirm that all three types still inflate the shared layout.